Several helpers in our utility class leak resources or misbehave on edge cases. When reverse geocoding throws, the GPS tracker keeps running and the error disappears silently. Contact-reading code leaves database cursors open. The blur helpers never release their RenderScript objects. The URL prefetch for custom tabs only fires when the service disconnects, so it does nothing useful. A share message containing " with" without a trailing space, such as a word like "without", is treated as if it had a recipient name. Please fix these so the app stops draining battery, leaking memory and mislabelling text.

The reverse-geocoding block posts a LocationData and then calls gpsTracker.stopUsingGps(), but its catch is empty. Its own comment admits the tracker keeps running on any exception and no LocationData is sent. I want that path to log under the existing "demoappLog" tag and stop the tracker. I also need to guard against gpsTracker being null, because the exception could come from before or around its use. The no-address case stays as it is: the tracker keeps running and nothing is posted. I am only changing the comment so it no longer mentions exceptions.

Two contact-reading methods obtain a cursor and never close it. In the first, I close it right after the loop that reads it, with a null check. In the second, the whole read is already inside a try with an empty catch. A finally block with a null check is the natural fit there, so the cursor gets closed even when the body throws. I am not reworking the empty catch. The two blur routines build a RenderScript, two Allocations and an intrinsic, then return after copyTo without releasing any of them. Once copyTo has run, the output bitmap holds the result, so I destroy tmpIn, tmpOut, theIntrinsic and renderScript just before returning. The same change goes into both copies.

The span formatter checks contains(" with") and then splits on " with ". Any text where " with" is not followed by a space passes the check, for example "without" or a message ending in "with". In that case the split probably yields a single element, and any later use of a second part would misbehave. Making the check match the split delimiter exactly is the smallest consistent fix. I also need to look at what follows the split to confirm nothing else assumes the looser match.

In the custom-tabs helper, mayLaunchUrl sits in onCustomTabsDisconnected, which is the opposite of what prefetching needs. It belongs in onCustomTabsConnected, where the session actually exists. Tests should cover four things. First, that stopUsingGps is called when the geocoder throws. Second, that a string containing "without" and no " with " goes down neither branch. Third, that mayLaunchUrl is invoked on connect and not on disconnect. Fourth, where practical, that the cursors are closed on both the normal path and the exception path.